On a menu's showcase (Home), a discount entry shows only its title and image. Tapping it copies the code, but the code itself never appears on screen. Shoppers should see the discount code under the entry's title so they know what they are getting before they tap.

The binding code in Theme1ShowcaseFragment casts each entry to Category2 and looks up its product with ApiHelper.findProductById. It sets the title to the item's own title, or to the product's title when the item has none and a product is found. It then loads the image with Glide. Nothing in this path looks at the entry's type. A "DISCOUNT" entry therefore looks like any other tile, and its code only reaches the user through the copy action. The simplest fix stays inside the existing title view. After the title is set, I append a newline and getCustomerDiscountCode() when getType() equals "DISCOUNT". I put the constant first so a null type is harmless. This avoids a layout change or a second view.

One edge case: if the code is null, the title would probably end in the text "null". I should check whether discount entries always carry a code. I also want to check whether list views get reused: because setText runs first on every bind, the appended code should not pile up. The class comment should mention that the code is now shown. A test should check that a discount entry's title reads title, newline, code, and that other entry types stay unchanged.